EventTracker has misleading names. Its constructor parameter is called `activity` even though it takes a TrackingHost, and the session-expiry check calls the time since removal `remaining`, which reads as time left rather than time passed. The names should match what the values mean, so readers don't misjudge the expiry logic. Behaviour must not change.

The constructor takes a TrackingHost but calls the parameter `activity` and assigns it to the field `host`. It should be named `host` to match the field and the type; the assignment stays the same. In the expiry check, the code subtracts the notification's `removeTime` from `System.currentTimeMillis()`, which measures how long ago the removal happened, and compares that against `SESSION_EXPIRY`. Calling the result `remaining` suggests a countdown and makes the `>` comparison look backwards. `elapsed` says what it is, and `elapsed > expiry` then reads correctly as "expired once more time has passed than allowed".

I'm only renaming a local and a parameter, so callers and the logic stay as they are. The strict greater-than is kept exactly. Any existing test around the expiry boundary should still pass unchanged, and that is what confirms no behaviour changed. The other renames elsewhere probably follow the same pattern and need a look for consistency.